The top-category carousel on the discovery screen misbehaves in several ways. Default categories never load into an empty adapter. After flag rows are inserted the list doesn't refresh properly. Tapping follow or unfollow on a category row can toggle the wrong entry once rows have moved. A recycled header can keep an old "Friends (N)" count when the count drops to zero. The daily poll countdown keeps running after its row is recycled or after it switches to the "new" state. All of these should behave correctly so the carousel stays accurate and stops leaking work.

The default-categories setter has its guard inverted. It returns early when `this.defaultCats.isEmpty()`, so an adapter that starts with no defaults can never receive any. It also accepts every later call, even when the incoming list is identical. What the setter needs is to skip only when nothing has changed. I'll compare `this.defaultCats` with `categoryDtos` using `areListsSimilar` and return if they match. That helper is already referenced from this class, but I still need to look at how it decides two lists are similar. The setter keeps the caller's list object rather than a copy. If a caller mutates that same list and passes it in again, the comparison may see no difference, so I should check how callers use it.

The flag insertion calls `categories.addAll(1, flags)` and then `notifyItemRangeChanged(1, this.events.size() - 1)`. That tells RecyclerView the wrong thing in two ways. The rows were inserted, not changed. The count is based on `events`, not on the number of flags added. RecyclerView's bookkeeping then disagrees with the backing list, which can show stale rows or trip its consistency checks. `notifyItemRangeInserted(1, flags.size())` would be the precise call. However, everything after index 1 shifts and other parts of `categories` may also have been rebuilt nearby, so I'm choosing `notifyDataSetChanged()` as the dependable option. The cost is losing insert animations.

The follow and unfollow click listeners capture the `position` passed to bind. Once rows are inserted above, that index is stale, so the click toggles `is_liked` on a different category, notifies the wrong row, and sends the wrong tag to `setCategoryFollow`. I'll read `getAdapterPosition()` at click time and return if it is `RecyclerView.NO_POSITION`. That covers a tap that lands while the row is being removed or the layout is pending. The toggle logic stays as it is: tapping the active state returns to 0, otherwise the row moves to 1 or -1.

The header's `bind()` only sets `friendsTxt` when `mFollowCount > 0`. That nested if has no braces and no else. When the count is 0 or below, a recycled view keeps whatever count text it showed before. I'll add braces so the inner `== 20` check cannot be misread, and add an else that sets the plain `R.string.Friends` label. The "20+" rendering for exactly 20 stays the same.

The daily poll holder owns a `timer`, and nothing stops it. When the holder is recycled, the timer keeps ticking and writing into a view that may now be bound to something else. I'll override `onViewRecycled`, call super, and cancel the timer when the holder is a `DailyPollViewHolder` and its timer is not null. The same holder has a branch that shows `newText` and hides `counterLy` as INVISIBLE. A timer started by an earlier bind would keep running there too, so I'll cancel it in that branch, again with a null check.

For tests, an adapter with empty defaults should accept the first non-empty list, and a second identical list should change nothing. After flags are inserted, the adapter's item count should match `categories` with no inconsistency. Clicking `favTxt` after rows shift should toggle the category at the holder's current position and pass that row's tag to the listener. A header bound with count 5 and then with 0 should end up showing just "Friends". Recycling a poll holder should leave its timer cancelled.